The rename dialog's click listener is called ProjectDialogClickListener, and the dialog's color field is called adapterHelper. Neither name says what the thing does, so the rename flow is hard to follow next to the save dialog's listener. The listener and the field should have names that match their roles.

Today the listener class behind the rename dialog's buttons is ProjectDialogClickListener. It takes the RenameDialog and an action int. On save it copies the name, info and contact inputs, reads the color as a String from dialog.adapterHelper.selectedColor, and then hands off to the parent ProjectListDialog. The class name suggests it is tied to the project dialog, even though its only consumer is RenameDialog. The field name adapterHelper hides the fact that the a0_2 instance holds the selected color and applies it to the binding. I'm renaming the class to RenameDialogClickListener and the field to colorPicker, to match the save side's SaveDialogClickListener.

This is a pure rename. Behaviour stays the same, including the unchecked String cast on selectedColor. RenameDialog has to switch to the new field name and construct the renamed listener for all four buttons. I'll also tidy away its temporary locals while I'm there. Other references to adapterHelper or the old class name still need a search. A test should confirm each action code still clears, saves or closes as before.